Empty-map results across the podcast code are produced through an unclear internal singleton type instead of the standard Kotlin library. It is used in the date-bounds loader's empty-request path and in several sibling loaders and view models. This ties callers to an opaque dependency. Every empty-map case should go through the standard library's empty map, with unchanged behaviour.

In CloudPodcastDateBoundsLoader, an empty set of requested ids returns early, before the cache or the network is touched. That early return currently hands back `EmptyMap.INSTANCE` from the `s4` package. Other classes reach the same object under a different, unclear name, `s4.s_2.o`. Having two spellings for one empty map, and neither of them standard, makes the code hard to read and ties it to an internal type. `MapsKt` is already imported in this file, so I can return `MapsKt.emptyMap()` and drop the `s4.EmptyMap` import.

I prefer the stdlib call over keeping a shared constant. It is the public entry point, and callers only need a read-only empty `Map`. The same swap applies in the view model, the refresh runnable, the subscriptions lambda, the top-podcasts fallback and the update task. Any other remaining references to `s4.EmptyMap` or `s4.s_2.o` still need a search. A test should check that an empty id list returns an empty map without hitting the repository.